When the photo gallery is handed a new set of URLs while a background download of the previous set is still running, the old download can read the new list mid-iteration, mix old and new cache or folder settings, and mark entries in the wrong download-status array. The result is photos flagged as ready when they are not, or fetched under the wrong names. Each download run should stay tied to the gallery contents it was started for, so that resetting the gallery does not corrupt the run already in flight.

Right now the gallery keeps `photoUrls`, `photoDownloaded`, `cachePrefix` and `folderPath` as fields, and `GalleryDownloadPhotoAsyncTask.doInBackground` reads them directly on every loop iteration. When new URLs come in, the setter reuses the existing list by calling `clear()` and then `addAll(urls)`. A task started earlier keeps walking that same list object, so its loop bound and elements change under it, and it also looks up whatever prefix, folder and status array the fields hold at that moment. The loop starts at index 1 and writes `photoDownloaded[i]`, so a shorter or longer new array can be written at positions that belong to a different photo set.

My fix is to have each task capture its inputs when it is constructed: the URL list, the downloaded array, the cache prefix and the folder path, all held in final fields. I use these captured values in place of the outer fields everywhere in the loop, covering both cache-file and folder-file branches and the resource-id branch that counts numeric URLs as already available. That capture only isolates anything if the setter stops mutating the shared list, so it now always assigns a fresh `ArrayList` rather than clearing the old one. I should still check whether `photoDownloaded` is reassigned or filled in place when URLs change. If it is reused, the old task could still write into the new array and it would need the same fresh-allocation treatment. I also need to check what `onProgressUpdate` does with an index from a stale task.

A test should set one URL list, start the download, then set a different list, and verify that the first task's status updates land only in its own array and that the new list is never iterated by the old task.